The app still carries two home screens, the older HomeActivity and AppHomeActivity, and the home injection component wires both. Only AppHomeActivity should remain as the home screen. The retired HomeActivity should be dropped along with its injection wiring, so that injection setup, navigation and tests all point at the one real entry screen and nobody has to keep the dead one compiling.

Right now DaggerHomeCompoent builds homePresenterProvider and provideRouteSearchProvider once in initialize(), then creates two members injectors from them: one for HomeActivity and one for AppHomeActivity. It also overrides inject(HomeActivity). Once HomeActivity goes away, HomeActivity_MembersInjector goes with it, and this component would no longer compile. So I drop the homeActivityMembersInjector field, the line that creates it and the inject(HomeActivity) override. I also rewrite the class comment so it no longer claims the component serves both screens. The two providers stay exactly as they are because AppHomeActivity_MembersInjector still takes both.

The HomeCompoent interface has to lose its inject(HomeActivity) method as well, or DaggerHomeCompoent would be left without an implementation of it. I still need to look for any remaining callers of that method, manifest entries and intents that target HomeActivity, and point them at AppHomeActivity. A test should pin down that launching AppHomeActivity still gets its presenter and RouteSearch injected, and that the login flow starts from AppHomeActivity and comes back to it.